Several tests in the settings fragment tests reach the security page by repeating the same steps: open settings, click the security row, wait for the next screen. This duplication makes them verbose and fragile. One shared way to reach the security page is wanted, with no change in test behaviour.

Right now `securityPage(int row)` logs in, opens `settings()`, clicks `R.id.securityVg`, takes `Screens.next(settings)`, then clicks the given row and returns the following screen. The phone-change test repeats the middle part inline so it can read `R.id.phone` off the security page. The navigation is the same in both places but written twice. I'll pull the settings → security step into a small private helper that returns the security activity. `securityPage` then calls `Screens.login()` and uses that helper. The phone test uses it directly and asserts "139****9000".

The helper leaves out login on purpose. The phone test already has a logged-in user by then, since it checks `AppState.loadUser().mobile`. Logging in again there could reset the stored mobile and change what the test checks. The order of steps inside `securityPage` stays as it was. No production code is touched. The existing tests should pass unchanged, and that is the check that the refactor kept their behaviour.